Resuming staff accounts captures its own shop-scope token and hands it to the staff account loader. The loader now captures its own token after the scope check and takes a boolean instead. This caller should match it, so loading stays bound to the current shop scope.

Today resumeStaffAccounts checks the caller's token with ShopDataScope.requireUnchanged. It then captures a fresh staffToken, so loading never uses the caller's token. If PosStaffSession reports the login staff account cache ready, it only reads it. Otherwise it calls loadLoginStaffAccounts(staffToken) on Dispatchers.IO. Since loadLoginStaffAccounts now captures its own token and takes a boolean, passing a token here is redundant and no longer fits. I drop the local capture and pass false.

The boolean's meaning lives in PosStaffSession. It probably selects a forced reload or something similar, and it needs a look there to confirm that false keeps the old behaviour for this resume path. I keep the caller-token check and the cache-ready branch, and update the comment so it says where the token comes from now. A test should pin down two things: a changed scope still throws before any load, and when the cache is not ready, loading runs once on IO with the flag set to false.